On a post's detail screen, tapping the text of a reply made directly to the post, rather than to another user, crashes the app. Such replies have no replied-to user. Tapping them should do nothing, the same as tapping your own reply, so browsing a thread stays stable.

In TribuneDetailActivity, the click listener on each reply item's contentText reads bean.getBeRestoredUserInfo().getId(). It compares that id with the current user's id from SharedPreferencesUtil.queryUserID and returns early if they match. Otherwise it goes on to call model.setLikeCount with the same id. A reply aimed at the post itself probably carries no replied-to user, so getBeRestoredUserInfo() returns null and the getId() call throws. That is the crash on tap.

The smallest fix is to add a null check to the existing early-return condition, placed before the id comparison so that short-circuiting guards both that comparison and the later setLikeCount call. Treating a missing user like "it's me" fits, because there is nobody to act on. Guarding only setLikeCount would not help, since the comparison already dereferences the null. I'll add a short comment explaining why the field can be null. A test should tap a post-level reply and check that nothing crashes and nothing is triggered. It should also check that replies to other users still reach setLikeCount.